In BackendServerTest, the step that replaces the splits on transaction t-1001 sends a JSON array body but treats the response as a single object. The test should read the reply as the list of splits the endpoint returns, so it matches the real response shape and the later allocation steps run.

The test calls object("PUT", ...) on the split-service endpoint for t-1001's splits and ignores the result. The body is an array of two splits, one with splitGuid "local-1" and amount 10 and one with amount 2.4. The endpoint probably answers with the resulting array of splits. If object parses the response as a map, that step either fails or lies about the expected shape. The next call, to the allocation service, already uses array for a similar PUT on a collection.

The fix is to call array instead of object. The return value can still be ignored, because the later assertions only check the allocation for local-1. I could assert on the returned splits, for example that there are two and that the second one got a server-generated guid, but that goes beyond this test's purpose. What the test needs to pin down is that the splits PUT gives back an array and that local-1 is usable afterwards.